In the bank-connection document-text lookup in QPtBankVerbindung, the parsed command is held in a local called `dt`. The name says nothing about what it holds, and it reads like an abbreviation for "doctext" rather than the parsed command (a `DocBefehl`). Rename the local so the branches that compare its `object` and pass on its `rest` are easier to read. Behaviour must stay exactly the same: every document-text command resolves to the same item text or helper result as before.

Right now the method strips the bank-connection prefix from `text_befehl` and then calls `GetDocBefehl`. It stores the result in `dt` and checks `dt.object` against a chain of constants. `DOCTEXT_KONTO`, `DOCTEXT_IBAN_BLOCK`, `DOCTEXT_INSTITUT`, `DOCTEXT_BLZ`, `DOCTEXT_BIC_BLOCK`, `DOCTEXT_INHABER` and `DOCTEXT_INHABER_OPT` each map to a fixed `GetItemText` id. `DOCTEXT_IBAN` and `DOCTEXT_BIC` go to `get_activate_iban` and `get_activate_bic`. `DOCTEXT_PERSON_PT` passes `dt.rest` to `GetPersonDocText`. The only problem is readability. `dt` hides the fact that it is a parsed command, and it sits next to many `DOCTEXT_` constants, which makes it look like yet another doc-text value.

I'll rename it to `befehl`. That matches the type name `DocBefehl` and the German naming already used for `text_befehl` and `RemovePräfix`. I'm choosing a purely mechanical rename over reshaping the chain, for example into a switch or a lookup map. Restructuring would widen the change and could quietly alter the match order or the null handling of `object.equals`. The rename keeps every comparison and return value as it is. The new name doesn't clash with `text_befehl`, because the two differ, and I'll check that no other local or field in the method is already called `befehl`.

The variable is local, so nothing outside this method needs to change. The code that falls through to the base class uses the stripped `text_befehl`, not the parsed command, so it is unaffected. Tests should pin the mapping. Each known command, with and without the bank-connection prefix, should still produce the same item text. The person sub-command should still forward its remainder unchanged.